The program chooser dialog is sized from the screen width for both its width and its height. On screens that are not square, its height comes out wrong, too tall or too short. The dialog's height should follow the actual screen height so it fits properly.

In ChooseProgramFragmentDialog, the dialog is pinned to the top right. The code reads the display size into a Point through the window manager's defaultDisplay.getSize. Width is taken from size.x, and then height is also taken from size.x. That is a plain copy-paste slip. Any sizing that uses height really uses the screen width. In landscape the dialog gets taller than the screen can hold, and in portrait it comes out shorter than intended. The fix is to read height from size.y. I'll also reword the placement comment so it says the dialog is sized from the screen size, not just the width.

I'm leaving the rest alone: the y offset of 100, the 60% width factor, and the deprecated getSize call. Swapping in a newer metrics API would be a separate change. I should check how height feeds into layoutParams further down, so the percentage applied to it still makes sense. A test should check that the computed dialog height tracks the display height in both portrait and landscape.